In the main screen, the click handlers for the search, map and information menu entries each store their Intent in a variable called industrialEstates. It looks like a copy-paste leftover and misleads readers. Each local variable should be named after the screen it opens.

Right now every menu listener in MainActivity builds an Intent for a different screen: SearchActivity, BusinessesMapActivity and InformationActivity. Each one is still named industrialEstates, probably copied from an earlier handler. Behaviour is fine, since each variable lives only inside its own onClick. But the name implies the wrong destination and makes the handlers harder to tell apart. I'll rename them to search, map and information, matching their targets, and change only the local names.

This is part of a wider naming cleanup. The same pass gives the onCameraChange parameters a meaningful name instead of arg0. It expands thisActivity/b in BusinessActivity.open, fixes the industrialStateId typo in SearchResultActivity.open, and spells out getIESpinnerSelected in SearchActivity. The extra keys such as "industrial_estate" and "business" stay as they are, so loadExtras keeps matching. No new test is needed. Compiling plus a manual tap on each menu entry to confirm the right screen opens is enough.